On a location's reviews tab, partner reviews come with a rating sheet, but there is no way for users to open it. Tapping the sheet button on a partner review should open the full rating sheet in its own screen, titled "Bewertungsbogen", so users can see how the partner scored the location.

Today the location screen's reviews page (page 1 of the pager built by LocationPagerAdapter) shows the review text, such as "Beste Pizza im Viertel.", but a partner review's rating sheet cannot be reached from it. I want the review item's sheet button, mmSheetImageButton, to be visible only for reviews that carry a sheet. Clicking it should start a separate screen, MmSheetActivity, titled "Bewertungsbogen". I prefer a dedicated activity over expanding the sheet inline inside the list row, because a sheet is probably too large for a list item and inline expansion would make the pager page awkward to scroll. The intent has to carry enough for the new screen to load the sheet on its own, likely the review's id. The manifest entry and the layout for the new screen still need a look.

In LocationJobsTest I extend the existing server-backed scenario. The test finds the shown sheet button on page 1 and clicks it. It then takes the next started activity from the shadow and builds MmSheetActivity from that intent with Robolectric. It asserts that the title is "Bewertungsbogen". This confirms that the button is wired up and that the new activity sets up from the real intent without crashing.